The week-row card composable DayOfWeekHeader in CalendarDefaults has parameter names that say nothing about what the arguments are: weekScope, contentAlignment, type and trailing. In fact they are the day being shown, the lowest and highest temperatures for that day, and the click callback that goes to the card. Anyone reading or calling the function has to trace each value into WeatherCardContent and Cards.show to work out its role. Please give these parameters names that match what they hold, and use those names in the function's comments too. Behaviour must not change.

DayOfWeekHeader takes a DayItem, a SelectionType, two Temperature values, a Function0, a UiModifier, the composer, and the changed/defaults masks. The names weekScope, contentAlignment, type and trailing do not match their uses. The DayItem and both Temperature values are passed straight into WeatherCardContent together with the formatter. The Function0 is the first argument to Cards.show, and the comment about shifting dirty right by 12 says that slot lines up with Cards.show's first parameter. So I rename them to day, lowest, highest and onClick. I assume the first Temperature is the low and the second is the high, based on their order in the WeatherCardContent constructor. That order should be confirmed by looking at how WeatherCardContent uses its arguments, so that the names are not swapped.

I am renaming only and leaving the structure alone. Tidying the dirty-bit logic or reordering parameters would be tempting, but the bit positions are tied to parameter order. The ordinal-based change check on selectionType and the 0x30 and 0x6000 masks all depend on that order. Any reordering would risk wrong skipping. The getClass null checks, the startRestartGroup key, the composableLambda key, the mask passed to Cards.show, and the trailing 948 all stay exactly as they are. The DayOfWeekHeaderUpdate construction also keeps its argument order. Its only change is that it receives the renamed locals, so the restart path gets the same values in the same positions.

The comment that names trailing's slot has to be updated to say onClick, or it would refer to a name that no longer exists. The Javadoc above the method talks about selectionType and the modifier bit. Those names do not change, so it stays accurate. Java callers pass arguments by position, so parameter names do not affect them. I should still search for any reflection or documentation that mentions the old names, and check whether DayOfWeekHeaderUpdate's own fields use the misleading names. If they do, they deserve the same fix in a separate change.

Since behaviour is meant to be identical, a test should check that nothing moved. It should pass distinct low and high temperatures and confirm that WeatherCardContent shows them in the right places. It should confirm that invoking the card's click calls the supplied Function0. It should confirm that a null for any of the four checked arguments still throws. Recomposition with unchanged inputs should still skip, and changing only the click lambda should still recompose the card.